The boolean second argument of the message-sending path has a different name at each layer: `resend` in the contracts, `showMobile` in the fragment, `needMsgAck` in the presenter. Maintainers cannot tell what it controls. Every layer should use one accurate name, so callers pass the right value.

The one-argument `sendMessage` in MessageFragment passes true, with a comment calling it the showMobile default. It hands the flag to `messageFragmentPresenter.sendMessage`, which calls it `needMsgAck` and forwards it as the fourth argument of `imSendMessageUtil.sendDefaultConfigMessage`. The MessageContracts interface calls the same slot `resend`, and the mall customer service View contract does too. The value is just passed along at each step, so the labels mislead whoever reads or calls these methods. I'm treating the flag as whether the message supports push, which fits `appendPushConfig` running right before the send. I still need to confirm that against the parameter `sendDefaultConfigMessage` declares.

I'm renaming the parameter rather than changing any logic. The value, the default of true and the forwarding all stay the same. I'll name it `isSupportPush` in the presenter, the fragment, the fragment's comment and both contract interfaces together, so no layer keeps a stale name. Callers and implementations of the mall View `sendMessage` probably don't need edits, because Java parameter names don't affect binding. Since behaviour doesn't change, a test only needs to check that the flag given to the fragment reaches `sendDefaultConfigMessage` unchanged, and that the one-argument overload still sends true.